A connectivity change that arrives before the game's activity starts can touch the ad helper too early. It then holds no activity, so ads break once the game starts. Early changes should request nothing, and ads should still work normally after launch.

Today AdmobHelper copies AppActivity.sharedAppActivity into its static app field once, when the class first loads. getInstance builds the helper lazily but never refreshes that field. If a network broadcast loads the class before AppActivity has assigned sharedAppActivity, app stays null for good. onDestroy also leaves adHelper set, so a recreated activity keeps the old helper. I'll have getInstance re-read sharedAppActivity each time it builds the helper, and have onDestroy cancel the timer and clear adHelper. That is smaller than dropping the cached field and reading sharedAppActivity at every use. The receiver probably also needs to leave the helper alone while adHelper is null rather than create one. That still needs a look.

In this test I'll fire networkChanged() before AppStart.launch. That loads AdmobHelper first, the ordering that caused the trouble. The test then asserts that adHelper is still null and that adLoads() is 0. After that, the existing checks run unchanged: after launch, an online change re-requests both ads and an offline change re-requests only the banner. The test name should say that nothing is requested before start, and the test needs assertNull imported.